The invoker that runs DAO bodies inside a Room transaction still calls static helpers on BookmarkDao and UserThemeDao. Those DAOs are abstract classes, and the bookmark method is now named removeNotIn, so these calls no longer line up. The invoker should run each DAO's own inherited body inside the transaction, exactly once, so it compiles and behaves correctly.

Today, when DaoCallInvoker is invoked, it casts the target, argument and continuation, checks the target with Objects.requireNonNull, and then calls BookmarkDao.deleteNotIn(impl0, …) or UserThemeDao.setUserTheme(impl1, …) as static functions. That is the form used for interface default methods. Both DAOs are abstract classes with open methods, though, and deleteNotIn has become removeNotIn, so these static entry points do not match the DAOs. Calling impl.setUserTheme directly is not an option either. UserThemeDao_Impl overrides setUserTheme to wrap the call in RoomDatabaseKt.withTransaction with a new DaoCallInvoker, so a direct call would recurse back into the wrapper on every pass.

The invoker needs a way to reach the superclass body from outside the impl. A small public method on each impl that just calls super does this, and I will call that instead. UserThemeDao_Impl gets superSetUserTheme. BookmarkDao_Impl probably needs a matching superRemoveNotIn, and that still needs checking. I am keeping the null check before each call. A test should pin down three things: setUserTheme runs the base body once inside a transaction, removeNotIn calls removeIds once per chunk of 10 ids, and a null target throws before any DAO call.